When a rider picks a pickup place from the pickup bar (a favourite, the current location, or a place found through search), the map moves there, but the driver ETA on Home does not follow. It should always show the minutes for the driver nearest to the chosen pickup point, not to wherever the rider started. Otherwise a rider who sets pickup at a saved place across town sees an arrival time that has nothing to do with where they will be collected. The pickup-place test should also check that the ETA updates for a favourite and for a searched place.

The pickup-place test already covers the map side of the J9 journey. A returning rider has two favourites, Home and Gym. The test opens the chooser from the pickup bar, taps Gym, checks that the camera moved and the coordinates text shows, then repeats the flow with the current location and with a place returned from autocomplete. It never looks at the ETA number on Home, R.id.home_pickup_drivir_time_number. That gap is probably how the ETA came to stay tied to the first location rather than follow the chosen pickup. The unusual spelling in that resource name is odd, but it is what the layout uses, so I reference it as it is.

The wanted behaviour is that choosing a pickup place triggers a nearest-driver lookup for that place and the Home ETA reflects the result. I still need to check where Home currently asks for nearby drivers. My guess is that it is keyed to the device location or to the first camera position. The fix should hang off the same point where the pickup place is set, the one that moves the camera and writes the address text. That gives all three entry points one path, instead of separate refreshes in the favourite, current-location and search handlers.

For the test to say anything, it needs a driver near the places it picks. The old fixtures, Kasr El Nil and Cairo Tower, are nowhere near any driver. So I seed one super-saver driver, "d-pick-1", at 30.0870, 31.3200 with Backend.driver. I move Gym to Merghany St, Heliopolis at 30.0870, 31.3450, and the searched place becomes Heliopolis Basilica at 30.0890, 31.3215. Gym sits on the driver's latitude a little east of it. The basilica is a few hundred metres away. The expected ETAs are "6" and "1". Two clearly different values matter here: a refresh that never happens, or that still uses the old point, cannot pass both checks by luck. The visible-text assertion and the camera and coordinate checks change with the new Gym address and position.

The lookup is probably asynchronous, so the ETA arrives after the camera moves. I add a small eta(home, minutes) helper that returns a Callable comparing the text of the ETA view with the expected minutes, and I pass it to the existing waitFor. That keeps the test in line with how it already waits for shows(...). I also import Rides.text for reading the view. A plain assertEquals right after the click would be flaky.

Edge cases: a pickup only a few hundred metres from the driver must still show at least one minute, never zero or blank. That is what the basilica step checks with "1". The current-location step in the middle keeps its existing checks and gets no ETA assertion, because its distance to the driver depends on where the test device sits. I should still look at what Home shows when no driver is near the chosen place. Also, a slow reply for an earlier pickup must not overwrite the ETA for a later one. The test does not pin that down directly, but the switch from "6" to "1" would catch a stale value that sticks around.

The test should pin down that after each explicit pickup choice (a favourite or a searched place), Home shows the nearest driver's ETA for that exact point. The camera and address behaviour stays as before. The class comment gets a clause saying that Home shows the ETA of the driver nearest to the pickup.